Several test helpers across the suite assign the activity returned by StartSupport.open to a throwaway local, such as a, next or detail, and then return it. This is noise that linters flag. The helpers should return the opened screen directly, with no change in behaviour.

In ShopScreensTest, two helpers end by storing the result of StartSupport.open in a local Activity a and returning it. One opens a precomputed intent and first returns null when next is null. The other clicks a list row, settles the network and opens what the screen started. The same redundant local appears in MallMoreTest, MyCentreListsTest, BulkOrderEditTest, FinanceTestSupport, WorkshopTestSupport, InquiryArtTest and others. In MallListsTest and AfterSaleTest the local is cast on return. I am inlining each of them into a direct return. Where there is a cast, the cast moves onto the call expression.

The checks run in the same order as before. The null guard, the settle calls and the assertNotNull and assertTrue checks all stay ahead of the return, so no failure message or early exit changes. Casting the call's result is equivalent to casting the local. This is a pure cleanup, so I need no new test. The existing tests that use these helpers passing as before is the check I need.